Three problems in the entry-editing screen. The first window size is whatever the empty view packs to, because no lexicon is loaded yet. The filter tabs disappear as soon as the panel refreshes. The inflected-forms workflow button stays hidden after going from several selected entries back to one. The window should open at a usable size. The filter tabs should stay open until the user leaves them. The forms button should come back once a single entry is selected.

Right now MinenixView builds mainScrollPane with no preferred size. The framework packs the frame before any lexicon fills the viewport, so the first window size is taken from an empty scroll pane. I'll give the scroll pane a preferred Dimension of 1000 by 700. I'm not doing this on the frame after showing it, because the framework controls the pack, and the component's preferred size is what that pack reads. In WorkflowPanel, openEntryFilterView shows the filter tabs but never sets filterView, so the next reconsider hides them. Also, workflowButtons.get(3) is hidden for multiple entries, and nothing ever sets it visible again.

My fix: openEntryFilterView sets filterView to true, and a new closeEntryFilterView clears it. reconsider makes button 3 visible again whenever an entry is selected. That in turn means switching to Views.EntryEdition has to call closeEntryFilterView before reconsider. Otherwise a stale filter view would stay on screen after the user comes back from another view. Tests should check three things. The filter tabs survive a reconsider. Re-entering entry edition starts with the filter view closed. The forms button is hidden with multiple entries and visible again after a single entry is selected.